The placeholder address "---.---.---.---", which marks the built-in test device, is written out as a bare string literal in many places. These include the device-status helpers in Utility, the application class, and the devices tab's connect, capture and sort code. A typo in any one copy would quietly make that spot treat the test device as a real projector. The test-device check should come from one shared definition so every place stays consistent.

Today Utility compares device IPs against the literal "---.---.---.---" in four places. updateTestDevice uses it to decide whether the current connection is the test device and sets status 2. The status-refresh loop uses it twice: to route the test device to updateTestDevice when there is no previous list, and to skip it when matching against the old list. getViewStatus returns early for it instead of building a PJRemoteControl. PJApplication and TabDevicesFragment repeat the same literal for disconnect, reconnect, capture and IP sorting. The constant I use lives in the settings package next to PJConfiguration, where PJApplication and TabDevicesFragment import it. It is jp.co.branevan.pjqconnection.setting.Constants.TEST_DEVICE_IP. I still need to check that Utility already imports Constants, or add the import.

I keep the behaviour exactly as it is. Each equals call stays on the device's IP with the constant as the argument, so a null IP would still throw, as it does now. Every negation and every status value stays unchanged. The constant's value must match the old literal character for character. Otherwise the status logic, the black-frame send on exit and the sort order would all change silently. A small test should fix TEST_DEVICE_IP to the current placeholder string. It should also check that a DeviceInfo carrying it gets status from updateTestDevice, and that getViewStatus returns without contacting a projector.